The panorama toggle in the map overlay controls keeps an open subscription to `accControlVisible` that never ends. After the activity is destroyed, changes to the flag still call `setChecked` on a view that no longer exists, and the activity can leak. The subscription should end with the activity's lifecycle, the way the other bindings in this class do.

Right now the panorama icon mirrors `vm.accControlVisible` through `toBooleanObservable(true).subscribeOnNextQuiet { panoramaView.setChecked(it) }`. Going by its name, that helper probably just subscribes and ignores errors. It is not tied to any lifecycle. The view model can outlive the activity, so the observer keeps `panoramaView`, and through it the activity, reachable after ON_DESTROY, and it keeps pushing state into a dead view.

I'll route the stream through `RxErrorUtil.autoDispose(activity.asLifecycleOwner(), Lifecycle.Event.ON_DESTROY)`. That is probably the same pattern used elsewhere here, since `RxErrorUtil` and `Lifecycle` are already imported. Then I subscribe on the resulting `ObservableSubscribeProxy<Boolean>`. The `as` call's return type needs an explicit cast to the proxy type so the compiler knows what `subscribe` acts on. Once that is done, `subscribeOnNextQuiet` has no other use in the file and its import can go.

Error handling now depends on what `RxErrorUtil` does, which still needs a look. A test should check two things. The checked state still follows the flag, with the initial `true` default. Changes made after ON_DESTROY no longer reach the view.